In the appointment screen's date-set handler, the padded day string is stored in a variable called `DOB`, which suggests it is the full birth date when it is only the day. The name should say what the value holds, so that readers stop misreading how the birth-date text is built.

In `onDateSet` of `PasienLamaAppointmentActivity`, the day number is padded to two digits when `dayOfMonth` has a single digit. The result goes into a value named `DOB`. That value is then joined with the abbreviated month from `Tools.changeDateFormat` and the year to fill `editTglLahirPasien`. `DOB` is already a `String`, so the `.toString()` call on it does nothing. The name suggests the whole birth date, but the value is only the day part, and anyone editing this later could easily be misled.

I'll rename it to `day`, which matches the name I'm giving the same value in `PasienLamaActivity`, where it is currently `new_day`. I'll also drop the extra `.toString()`. The padding check and the concatenation stay as they are, so the output should be identical, for example "05-Mar-1990". Nothing else should refer to a local variable, so nothing outside the function has to change. A test only needs to confirm that single-digit days are still padded and that two-digit days come through unchanged.